Presenters in the payment app track screens and actions through a mix of different analytics entry points, such as tracker.page, static AnalyticsTracker.track, Analytics2 and analytics.b, each with its own send call. They also differ on the view-binding lifecycle name. Every presenter should use one shared tracking helper and one lifecycle hook, so analytics behaves the same everywhere and is easier to maintain.

CardChoicePresenter overrides bindView and tracks the card-choice step with tracker.page(...).send(). Other presenters already use attachView. They reach analytics through the inherited helper, through other tracker objects such as analyticsTracker, or through static classes, each with its own builder API. I'll move CardChoicePresenter to attachView and to helper.createPageTracker(...).track(), which matches PinEntryPresenter and the rest. I prefer the inherited helper over keeping a per-presenter tracker field, because it takes one dependency out of each presenter and gives one place to set defaults. The old withApp/withUser flags elsewhere go away, so the helper probably adds those itself. Only amount stays opt-in, through withSendAmount.

The comment still says "setData must be called before bindView". The ordering rule itself holds, because eligibility is null without setData. Other classes that override bindView, and any callers that invoke it, still need a look. A test should check that trackStep sends exactly one page hit with the "etape 2 choix des cartes" label, and that attachView after setData fills the cards.